The all-send gift popup sizes itself through the helpers `b1_2.i()` and `f1_2.b(...)`. Their names are unclear, so nobody can tell what the width means. The same helpers appear in the grid spacing of other dialogs. I want these calls to use the readable utility APIs, so the sizing code can be understood and maintained.

Today `RoomGiftAllSendDialog` returns `b1_2.i() - f1_2.b(104f)` from both `getMaxWidth` and `getPopupWidth`. The KDoc says the two values are meant to match, so the popup keeps a single width. Reading the expression in context, `b1_2.i()` is probably the screen width and `f1_2.b` probably converts dp to px. Nothing in the names says so, though, and that is the problem. I'll swap in `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(104f)` from the same `com.blankj.utilcode.util` package and update the imports. Both overrides must stay identical.

Other dialogs use `f1_2.b` for grid item spacing: `XinWanFaResultDialog` with 5f and `XinWanFaDialog` with 3. Those become `SizeUtils.dp2px` in the same pass, so no call site is left on the old helper. Any remaining uses of `b1_2` or `f1_2` elsewhere still need a search.

A check should confirm that the popup width still equals the screen width minus 104dp. It should also confirm the two overrides return the same value and the grid gaps are unchanged.